In the plugin's start example, an app activity started for a result hands its result back right after the optional tap, before the activity has finished. When the tapped action saves in the background first, the example reports a cancelled or empty result. The example should wait for the activity to finish, within a short bound, and report the real result.

Right now, once an activity is started for a result, PluginExample idles the engine for 3000 ms. It clicks the -Dtap view if one is given and then calls host.receiveResult with shadowOf(activity).getResultCode() and getResultIntent() straight away. A click that starts a background save only sets the result and finishes later. So the result code read here is probably still the default, and the printed reply does not match what the app would return. The engine passes the result on once the activity finishes, and the example should behave the same way.

I'll poll activity.isFinishing(), idling the engine 50 ms per step for up to 100 steps, which gives the 5 s bound. That keeps the example from hanging if the activity never finishes. In that case it falls through and reports whatever result is set at that point. A null activity still goes straight to RESULT_CANCELED. I'll also update the class comment so it says results come back once the activity finishes, within 5 s. A run that taps a save button should print the saved result, not a cancellation.